If I open the tip box (the "give money" dialog) on a post in the traveler detail viewer and then rotate the device, the viewer crashes. When the screen is recreated, the tip box should simply close and the post should reload normally. Rotating with a dialog open is common, so one stray turn shouldn't take down the screen.

Pressing travler_detail_btn_give in TravelerDetail shows a DialogGiveMoney under the tag "giveMoney". On rotation the fragment manager tries to rebuild that fragment, which needs a public no-argument constructor. DialogGiveMoney probably doesn't have a usable one, so recreation fails. Even if it got past that, the post data (mRecId, mNikeName, mImgUrl) is only set by the activity and never saved. So onCreateDialog would build the tip UI around an empty post. I could save those fields into arguments and restore the dialog fully. I'd rather add an empty public constructor and, in onCreateDialog, check whether mRecId is still 0. If it is, the fragment was recreated without its post, so I call dismiss() and return super.onCreateDialog(savedInstanceState), which gives a harmless default dialog. That closes the box, which matches the wanted outcome. I'm assuming a real post never has recId 0, which still needs checking.

The test belongs next to the existing rotation test in Job63LegacyPostsTest. It logs in, opens TravelerDetail with recId 501, waits until mCompleted reaches 3, and clicks the give button. Then it waits for "giveMoney" to appear, calls recreate(), and waits again for the reload. Finally it uses the new assertNull import to check that no "giveMoney" fragment is left. This pins down both parts: rotating doesn't crash, and the dialog doesn't come back.